When TimeLimitOfferView is declared in XML without some of its offer attributes, such as the title, legend, timer, previous price or price symbol, the matching inner text views are still processed with the "not set" fallback value. That changes or breaks them. An attribute that is left out should leave its inner view exactly as the view's own layout defines it. Only attributes actually supplied should change text and visibility.

Right now the attribute-reading block calls getResourceId for each offer attribute with -1 as the fallback. It then passes every result, unconditionally, to setTextAndVisibility for the matching binding view: timeLimitOfferPreviousPrice, timeLimitOfferTitle, timeLimitOfferLegend, timeLimitOfferTimer and timeLimitOfferPriceSymbol. So a missing attribute still reaches setTextAndVisibility with the sentinel. Depending on how that helper treats it, it probably either hides the view or tries to load a string that does not exist. Neither is what a caller who simply omitted the attribute expects.

I'd rather guard at the call site than change setTextAndVisibility. The fix is to skip each call when the id equals VALUE_BY_DEFAULT, so the helper keeps its current meaning for real ids. I still need to confirm that VALUE_BY_DEFAULT matches the -1 fallback these getResourceId calls use; if it doesn't, the guard does nothing. The setTextAppearance call for the title stays as it is. A test should inflate the view with only some attributes set and check two things: inner views with no attribute keep their layout text and visibility, and views with an attribute get the resolved text and are shown.